The generated Moshi adapter for a claim's procedure entry no longer compiles. Its reader and writer calls use short names that are not part of Moshi's JsonReader, JsonWriter or Types API. FHIRCBDateTime is imported from a package it does not live in. The extensions array is read from a property that the model does not seem to have. I want this adapter, and its siblings that share the same problems, to build against the real Moshi API and the current dstu3 model. Claim procedures should then serialize and deserialize again with the same JSON keys as before.

The adapter's logic is sound, but it will not compile. fromJson opens the object, loops while there are names, matches each name against options, skips unknown names and their values, and closes the object. It then uses the mask to choose the constructor. toJson writes every property in a fixed order: date, procedureCodeableConcept, procedureReference, sequence, modifierExtension, extension, id. The problem is that every one of these calls uses a name like e(), w(), K0, X0, c1, g(), B(), j() or Types.b. Those names are not on Moshi's public classes. The meaning is still clear from where each call sits and from the comments next to it.

The fix is a direct one-to-one mapping onto Moshi's real methods. Opening the reader becomes beginObject. The loop test becomes hasNext. The options lookup becomes selectName, which returns an index into options or -1. The unknown-name branch becomes skipName followed by skipValue. The closing call becomes endObject. On the writer, each key becomes name and the bracketing calls become beginObject and endObject. The array type for the extension adapter becomes Types.arrayOf(FHIRExtension::class.java). I am not restructuring anything. The index-based when branches, the mask arithmetic and the constructor lookup all stay as they are. The comments warn that reordering options would send values to the wrong property, so I leave the order of options untouched.

The fhirtypes import has to point at com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBDateTime. That is where the date-time type lives now, and the new generated adapters import it from there. The writer also reads value_.extensions for the "extension" key. The sibling adapters I am fixing at the same time read value_.fhirExtension instead, and the new rule adapter collects that field into a local named fhirExtension. So the model property is probably fhirExtension. I still need to check FHIRClaimProcedure to confirm this before I rely on it. The JSON key itself stays "extension", so the wire format does not change.

One could consider replacing these hand-kept adapters with reflection or regenerating them with codegen. That is a larger move, and it would change how the mask and defaults behave across many classes. The narrower rename keeps today's behaviour and lets the build go green file by file. FHIRClaimPayeeJsonAdapter needs the identical treatment, and probably other adapters in the package do too. I will search for the short method names and for the old import to find them.

Some edge cases depend on these calls being right. When an unknown key appears, skipName must run before skipValue, or the reader gets out of step. The writer emits null-valued keys explicitly, so the null handling in nullableArrayOfFHIRExtensionAdapter matters for both extension fields. sequence is a non-null Int, so intAdapter always writes it.

A test should round-trip a FHIRClaimProcedure with every field set and check that the output keys match the order above. It should confirm that extensions come out under "extension" from the correct property. It should feed JSON with an unknown key and a nested value, and check that the key is skipped cleanly. It should also parse an object that lacks the optional fields, and check that their defaults apply while sequence is still read.